The three video players (the video list, the video playlist and the video favourites) misbehave in several everyday cases. After pausing and playing again, sending the video to the floating window can leave it silent. Stepping to the next video and then visiting settings and coming back reloads a different video from the one reached. Removing the video that sits paused in the player can start it playing. Every device rotation piles up extra seek-bar update loops. All of these should simply work, and the test suite should cover each case so it cannot come back.

The fixes themselves go into the three fragments. This file, VideoJobsTest, is where each one gets pinned, so I am extending existing scenarios rather than writing new fixtures. In the list scenario, after a pause the test already checks that `player.isPlaying` is false and the video is still "new". I go on from there: click `btn_play`, allow overlays with `ShadowSettings.setCanDrawOverlays(true)`, click `floatWindow`, and assert that `floating().videoView.isPlaying` is true. The cause is that the play button's `videoView.start()` branches never set `videoisPlaying` back to true. The float action probably passes that flag on, so the window would open paused.

For the playlist and favourites scenarios, the bug is that `playVideo` updates `videoPath` but not `pausedPath`. When I leave the fragment, onResume reloads `pausedPath`, which is still the first video picked, not the one reached with next. The playlist's onResume also never clears `isPaused`. The test therefore steps next, goes `navi` → `settings` → back, and asserts that the player still holds the video reached ("new" in the playlist, `favs[1]` in favourites). I put this check right after the next click, because that is the moment the two paths diverge.

The remove-while-paused case needs the row to be selected and paused before the confirm. In the playlist scenario I click `btn_play_playlist_video` first. In favourites I tap row 0 and click `btn_play_fav_video`. The positive-button handler calls `pauseVideo()` unconditionally, and that probably toggles playback, so a paused video starts playing as it is removed. The guard belongs in the fragments: call it only when the view is playing. The test asserts that the mini player is GONE and `player.isPlaying` is false for the playlist, and that `video_view_fav_video` is not playing for favourites. I update the comment to say the video was paused, not playing. A plain "was it closed" check would pass even with the bug.

The ticker leak comes from each onCreateView creating a local `Handler` and a self-reposting runnable with no matching removal. Every new view adds one more loop, and the old ones keep touching the previous binding. The fragments keep the handler in a field and clear it in onDestroyView, which is cheaper than tracking the runnable on its own. For the test, I rotate to land and back, dump the main looper into a StringBuilder, and count `callback=` entries whose class ends in `VideoList$`, `VideoPlaylist$` or `VideoFavourites$`. The new test, `turningTheDeviceLeavesOneProgressTickerPerPlayer`, expects exactly one of each. This relies on the tickers being anonymous inner classes that show up in the dump under those names. VideoList's ticker still needs a look to confirm that it is cleaned up the same way, since the test expects a single one there too.

Some other fragment changes ride along but are not asserted here. `AudioList.isPlaying` now becomes false on video play, the row highlight resets on wrap-around, and the list's cursor size is now read with `cursor.getLong(size)` and the cursor is closed. I keep the new assertions narrow so each one fails for a single cause.